The entry page's binding does not do what the page needs. It shows the back icon whatever the page was launched with: a caller that asks for the page without a back option still gets the arrow. It also exposes the two call-to-action buttons as plain views and the background as a plain image view, so EntryPageActivity cannot use the button component's own click API or load an image into the background. The back icon should follow the launch options, hidden only when they say no, and the views should have the types the activity uses.

Right now ActivityEntryPageBinding is a static binding with no expressions. It pulls five views out of the bindings array. ctaRegister and ctaSignIn are cast to View and ivBgEntryPage to ImageView, and nothing ever reads the view model. So ivEntryBack keeps whatever visibility the layout gives it. EntryPageActivity calls mBinding.ctaSignIn.setOnclickListener, which is the CXCtaButton API, not View's. It also needs a SimpleDraweeView behind the background. With the current field types the activity cannot compile against this binding.

The fix has two parts. First, I retype the three fields to CXCtaButton and SimpleDraweeView, with matching casts in the constructor. Second, I give the binding a small amount of real binding logic. A dirty flag starts true. setViewModel sets it, passes the model to super and calls requestRebind. hasPendingBindings reports the flag, and executeBindings clears it. If mViewModel is an LrpActivityViewModel, executeBindings reads isShowBackButton().getValue() and sets ivEntryBack to GONE only when that value is exactly FALSE, and to VISIBLE otherwise.

A null or missing value falls back to showing the arrow. That matches the view model's default of true and the layout's current look. I could set the visibility from the activity after configure. But the activity already hands the view model to the binding, so keeping the view-model-to-view rule in the binding keeps the activity free of view bookkeeping. One thing still needs a look: the value is read only when the binding executes. That works if configure runs before the view model is set or before a rebind. I should confirm the order in onCreate, including the case where the activity is recreated.

Other changes go with this. The activity imports ActivityEntryPageBinding under the EntryPageBinding alias and moves to the renamed window and analytics helpers. RouterTarget gains an open for the guest path. The test should launch the page from EntryPageActivity.createIntent with default options and expect ivEntryBack to be VISIBLE. It should click ctaRegister and ctaSignIn and expect SignUpActivity and SignInActivity to start without the page finishing. It should check that tvContinueMessage reaches the app router's launch once. Ideally it also launches with the back option off and expects GONE.